The success path of the login response handler goes through a redundant `loginAcct` local that only aliases `account`. This makes the token handoff harder to follow. It should read directly without changing behaviour, in line with the same cleanup in the related login and guest callbacks.

In the success branch of `LoginResponseHandler`, a local `AccountInfo loginAcct` is declared near the top. Much later, after the login type is set, it is assigned `account`. Through that alias the code writes `accessToken` and `expireTime` and then passes it to `AccountManager.INSTANCE.verifyGameToken`. Because `loginAcct` is simply another reference to the same object, every write lands on `account` anyway. The early declaration makes a reader search for a second account that does not exist.

I will drop the alias and write `accessToken` and `expiresIn` straight onto `account`, then hand `account`, `activity` and `guest` to `verifyGameToken`. Copying the values into a fresh `AccountInfo` instead would change object identity and could change what later code observes, so I am not doing that. Behaviour stays identical: the same object, the same fields, the same call. A test should pin down that `verifyGameToken` gets the very account instance the handler was built with, carrying the parsed token and expiry. I am making the same kind of alias cleanup in `LoginHelper`, `GuestLoginCallback` and `BindEmailSuccessTask`.